The lookups for unary math operators by string identifier, funcByIdOrNull and charByIdOrNull on EDvMathUnaryOp, are not safe when called from several threads at once. Both fill shared lookup maps lazily on first use, so concurrent first calls can corrupt the maps or return wrong nulls. Concurrent use should always give correct results.

Right now funcByIdOrNull and charByIdOrNull each check whether a static map is empty. If it is, the method walks EDvMathUnaryOp.values() and fills both maps, putting each constant into one map according to isFunction. Nothing coordinates that. Two threads making the first call at the same moment can both see an empty map and insert at the same time. A thread can also see a map that is partly filled, with its size already above zero, skip the fill, and get null for a term that exists. Whether the maps are plain HashMaps still needs a look. If they are, concurrent puts can break them for good.

The simplest fix is to mark both static methods synchronized. They then lock on the same class object, so the fill done by either one is atomic with respect to the other, and later reads see the completed maps. I could instead build the maps eagerly in a static initializer or a holder class, which would avoid locking on every lookup. But the lazy fill shared across two entry points is already there, and these lookups are probably not hot, so locking is the least invasive change. A test should have many threads call both methods at once on a fresh class and check that every known identifier resolves.